The long-press vote test in CardVoteTest only checks that a vote is eventually sent after a full hold. It never confirms that the progress ring is actually on screen while the press is held. The ring's visibility mid-hold should be checked so a regression where it never appears gets caught.

Today the second hold in the test presses option2 for 1000 without releasing early. It then waits with waitFor until the first list item's "judge" becomes "1", and checks the browse count, the option_vote visibility and that anim_progress2 is hidden afterwards. Because the hold runs long enough for the whole fill, the test only sees the before and after states. If the ring were never shown, the test would still pass. I want a shorter hold of 400 so I can assert that anim_progress2 is shown while it fills. After that, the wait has to cover the rest of the fill plus the request. I expect waitWithDelays to advance the delayed work that waitFor probably does not, but I still need to confirm how the two helpers differ.

The final checks stay as they are: browse_num "2", option_vote shown and ring hidden. Together they pin down the full sequence of ring visible, then vote sent, then ring gone. In the other vote test file the assertTrue import becomes unused and should be dropped.